Sorting redeemed tokens breaks when one of them has no redemption date. The result depends on which side of the comparison the undated token lands, and the sort may even fail. An undated token should always sort first, and the same should hold for missing expiry dates.

In TokenDateSorterImpl, the redeemed branch returns 0 for equal dates. Otherwise it returns 1 only when token1.redemptionDate?.after(token2.redemptionDate) is false. A null date on token1 makes that expression null, so the branch falls to -1 and token1 sorts first, which is what the comment intends. A null date on token2 is not handled. Date.after is then called with null, which probably throws, or at best the comparator stops being symmetric, so the outcome depends on input order. The expiry branch has the same shape and the same gap.

The smallest fix that keeps the existing structure is to return 1 when token2's date is null. An undated token2 then sorts first, mirroring the token1 case. I'll apply it to both the redemption and expiry branches and update the comment. The test should feed the undated redeemed token before the dated one and check that it still comes out first.